The modal bottom sheet code builds its dismiss callback from a class called `y1_2`. That name says nothing about the class's job, which is dismissing the modal sheet. Readers have to jump into the class to learn what the callback does. The call site should say so without that detour.

In AuxiliaryComponentsKt, the sheet's dismiss callback is remembered in the composer slot. It is rebuilt when `dismissChanged` is set or the slot is empty. It is built from `coroutineScope`, `onDismissRequest` and `resolvedState`, cast to Function0 and passed to `m2_2.a` along with the sheet modifier, shape and gesture flag. The problem is only readability: `y1_2` gives no hint that it is the dismiss action for the modal sheet. I am renaming the class to `ModalSheetDismissAction` and leaving its constructor and behaviour exactly as they are. The same naming clean-up goes through several of the other opaque material3 helpers too.

Because the rename reaches across files, every reference to the old name has to move with it. That means the import here and any other users of `y1_2` in the project, which I still need to search for. Nothing about the remember condition or the arguments changes. A test should probably check that dismissing the sheet still calls `onDismissRequest` through the coroutine scope as before. A build that compiles cleanly is the main proof that no reference to the old name is left.